The intro video screen stops compiling after ExoPlayer is bumped to a newer 2.x release. It still uses APIs that the library has deprecated or dropped: the static player factory, the extractor-based media source constructor, and the track-selection factory that takes a bandwidth meter. The same break affects the other screens that play the bundled intro clips. This screen should build against the current ExoPlayer again, and the raw intro video should keep playing the way it does now. The Hilt entry-point annotation should keep working with whatever superclass form the build setup expects.

Today `initializePlayer` in `VodIntroActivity` does four things. It builds an `AdaptiveTrackSelection.Factory(bandwidthMeter)` typed as `TrackSelection.Factory`. It gets a player from `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`. It opens a `RawResourceDataSource` up front so that its uri is set. Then it wraps that source in an `ExtractorMediaSource` built from the uri, the factory, `Mp4Extractor.FACTORY` and two nulls. The newer ExoPlayer removes `ExoPlayerFactory` and the `ExtractorMediaSource` constructor. It also renames the player-side selection factory to `ExoTrackSelection.Factory`, and `AdaptiveTrackSelection.Factory` no longer accepts a bandwidth meter. That is why this file no longer compiles.

Here is the replacement. I build the player with `SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector)`. The bandwidth meter is no longer handed to the selection factory, so I pass the existing `DefaultBandwidthMeter` through `setBandwidthMeter`. The other screens simply drop it. I keep it here so this activity still uses an explicit meter instead of silently relying on the builder's default. The media source becomes `ProgressiveMediaSource.Factory(factory, extractorsFactory).createMediaSource(uri)`, which keeps the MP4-only extractor. I could have switched to `DefaultExtractorsFactory` or to `MediaItem`-based sources, but that widens the change for no benefit on a single known MP4. For the same reason I leave `prepare(audioSource)` and the existing listener interfaces as they are for now, even if they are deprecated, and probably revisit them later.

The edge case is the uri. `createMediaSource` takes a non-null `Uri`, while `rawResourceDataSource.uri` is nullable and stays null if `open` throws. The existing catch only logs. With `!!`, a failed open now crashes at this point instead of failing later inside the player. That is a real behavioural difference. I accept it for now because the resource is bundled, but it is worth a look. The comment that names `ExtractorMediaSource` also needs rewording so it refers to the media source generically.

The superclass changes to `Hilt_VodIntroActivity()`. This matches what the other annotated classes here get, which probably suits a Hilt Gradle plugin setup without bytecode rewriting. That needs checking against the build config. The other splash, auth and intro screens get the same player migration. For verification, a test or manual check should confirm three things: the activity builds, the intro clip starts and plays through with the player events still reaching the listener, and the player is still released on destroy.